The screens for managing property and community service staff use confusing names for the logged-in user's record. In the staff edit screen it is called `info` in one place, which is also the name of the field holding the staff member being edited. Elsewhere it is called `owner`, although it is the current user and not an owner of anything. Please give it one clear, consistent name across the edit and list screens so readers don't mix up the two records. Titles, permission checks and request contents must stay exactly the same.

In the edit fragment, onCreateView fetches the logged-in user with CommUtils.getPropertyUserInfo into a local named `info` and uses its user_type to pick the title. deletePersonalInfo and updatePersonalInfo fetch the same record into a local named `owner` and send its user_id as "userid". Beside that, both methods read `info.vallage_user_id`, which comes from the fragment's own `info`: the staff member being edited. So the name `info` means the current user in one method and the edited person in the others. In onCreateView the local also hides the field. The list fragment uses `owner` for the same record in the row click handler, getRequestURLAndParams and handleTitleBarRightButtonEvent.

The fix is to rename every one of these locals to `userInfo`. I could rename the field instead, but it is probably referenced more widely in the fragment, and the real confusion is the local name, so renaming the locals is the smaller change. I also keep the locals rather than inlining the call. updatePersonalInfo reads the value inside a later branch, and onCreateView reads it twice, so a named local reads better.

I need to be careful in onCreateView. Once the local is renamed, any remaining bare `info` in that method would resolve to the field. I have to check that user_type is the only thing read from the local there. In updatePersonalInfo, the user_id read sits after a validation return, and it must be renamed too. In the list fragment, the anonymous click listener declares its own local, so renaming it there doesn't clash with anything outside.

Nothing should change in behavior. A check should confirm three things. First, the title still becomes "物业服务人员" for user_type "0", "社区服务人员" for "1", and stays the default otherwise. Second, the delete, update and list requests still carry the logged-in user's user_id, and vallage_id for the list, together with the edited person's vallage_user_id. Third, an is_operation of "0" still shows the no-permission toast for both editing a row and adding a person.